The shared Robolectric test device for the gallery only shadows the media scanner. That leaves image editor tests, which open a photo, preview a filter and save the result, with no way to run against the media store. The device should also stand in for the images part of the media store, so that every test, editor tests included, behaves as it would on a phone.

GalleryDevice is the abstract base that every test inherits. Its @Config installs only MediaScannerShadow, runs at the w400dp-h800dp-xhdpi qualifiers, and sets up the app, the storage directory and the looper. The new EditorTest extends it. It opens EditImageActivity on a picture written to storage, applies filters and adjustments, and checks that "done" writes a JPEG. Saving an edited image probably goes through MediaStore.Images, and Robolectric's stock behaviour there probably isn't enough for what the editor does. So I need a shadow for it, which I'll call MediaImagesShadow, in the device package next to the scanner shadow.

I'm registering it in the base @Config rather than on EditorTest alone. That way the rule that the device owns the media store stays in one place, and any other test that touches images sees the same behaviour. The cost is that existing tests now run with this shadow too, so I still need to check whether that changes what they see. The qualifiers stay as they are. Tests should pin down that an image saved by the editor ends up as a readable JPEG the store knows about.